Fixture dirty-state flags are passed around as bare byte literals: 1 when a fixture's level changes, 4 when its data, attributes or labels change. Readers have to guess what each number means, and a typo would quietly set or test the wrong flag. The intensity UI should mark level changes by a meaningful name, in line with the other places that set or check these flags.

In the intensity UI, `fixture.appendDirtyState((byte) 1)` is called in three places. It fires when a changed level also sets `SetSceneDownloadNeeded()`, and when an unpatched fixture's display intensity is removed from `_unpatchedFixtureDisplayIntensities` or put into it. Elsewhere the data flag is the literal 4, set by Labels and Attributes and tested through `DirtyTracking.IsFlagSet` in the label list provider and the attribute list. Nothing ties these numbers to a meaning, so it makes sense to keep named byte constants on `DirtyTracking` next to `IsFlagSet`, with `DirtyFlag_Level` for 1 and `DirtyFlag_Data` for 4.

In this file I import `DirtyTracking` and replace all three literals with `DirtyTracking.DirtyFlag_Level`. The other call sites move to `DirtyFlag_Data` at the same time. The values must stay exactly 1 and 4 so behaviour does not change, and any remaining raw literals probably still need a search. A test should check that a level change sets only the level bit and leaves the data bit clear.